The push message tests drive the GCM service by calling its callback methods directly on a created instance. That skips the way the system actually delivers work: a started service receiving a RECEIVE intent whose message_type extra selects an ordinary message, a send error, deleted messages or a sent confirmation. Neither that routing nor the service's lifecycle after a delivery is covered. The tests should deliver every message the way the system does and check that the service stops itself once each one is handled.

Right now the `receive` helper builds a `Bundle` with `google.message_id` and one payload key, creates `GcmService`, and calls `onMessageReceived("server", data)`. The upstream test calls `onSendError`, `onDeletedMessages` and `onMessageSent` on one instance that it creates itself. None of this goes through `onStartCommand`. So nothing checks how the service reads `message_type`, `from`, `google.message_id` or `error` from the intent, or that it calls `stopSelf` when it is done. A mistake in either place would pass these tests unnoticed.

I want one helper that builds an intent with the action `com.google.android.c2dm.intent.RECEIVE`, sets `message_type`, and copies the remaining extras in as key and value pairs. It then starts the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and asserts `shadowOf(service).isStoppedBySelf()`. Every delivery then checks the lifecycle as well. An ordinary message has no type, so I pass null. The sender that used to be the "server" argument now travels as the `from` extra, next to message id "7". `receive` becomes a thin wrapper over this helper and no longer needs to return the service, and the `Bundle` import goes. I still need to confirm that `GcmService` really routes these type strings to the right handlers. It probably needs matching work, which the test will expose.

For the upstream test, each event becomes its own delivery to a fresh service. A `send_error` with `SERVICE_NOT_AVAILABLE` must still reschedule the same message id as the next started service. Then `deleted_messages` and `send_event` for that id follow, and the message must count as done. That keeps the existing assertions and adds the stop-self check on every delivery.